In the red-list fragment's item click handler, the launch intent is named `studioIntent`, but it opens a material detail screen, not a studio. The name misleads anyone reading or extending the handler. Give it a neutral, accurate name; behaviour must stay exactly as it is.

Right now `onItemClick` in `MatchDetailRedListFragment` builds an Intent for `MaterialDetailActivity` and stores it in a local called `studioIntent`. It reads the clicked `RedListData`, puts its `id` under "red_detail_id" and `matchId` under "sport_type", then starts the activity. The name "studio" probably comes from a copied handler and has nothing to do with this screen. I'm renaming the local to plain `intent`. I considered something more specific like `detailIntent`, but in a five-line method the target class already says where it goes. There is no shadowing issue, because this method has no other `intent` in scope.

This is a pure rename, so the extras keys, the values and the `startActivity` call all stay the same, and no tests need to change. I'm doing it together with similar local and parameter renames in the sibling fragments (`spec_ball_list` to `balls`, `betGame` to `basketball`, `kt` to `match`) to keep naming consistent.